The loading animation view has two misleading names that make it hard to read. A particle field called `alpha` is not a paint alpha at all. It holds the point in the particle animation's progress at which that particle becomes visible, and a comment has to warn readers about this. In the exit sequence, the animator that shrinks the tiny ring is named as if it belonged to some other "circle in" step, while its siblings are named after the rings they drive. I want both renamed so that they say what they do, with no change in behaviour.

Today `Particle` stores `alpha` as `random.nextInt(5) * 0.15f`, so it is one of 0, 0.15, 0.3, 0.45 or 0.6. Its only reader that I can see is the check in `onDraw`: a particle is drawn when `particle.alpha <= particleProgress`, its bitmap is not recycled, and `finishing` is false. So the field is a threshold on `particleProgress`, not an opacity. The comment in the constructor has to begin by saying "not a paint alpha", which is a sign the name is wrong. I'll rename it `appearProgress`. That matches the comment's own wording and lets the comment simply state the range of values. Before I touch it I want to check the rest of the file for any other use of `particle.alpha`. A use that passes it to a `Paint` would change what the field means.

In the exit setup, the four ring animators are `outerAnimator`, `middleAnimator`, `smallAnimator` and one odd one out, `circleInAnimator`. The comment above them says the tiny ring shrinks starting at 225 ms, and that animator has the 225 start delay and 300 ms duration. It is the tiny ring's animator, so `tinyAnimator` fits the pattern. I need to update its setup calls and its place in `exitAnimator.playTogether`. The update listener body probably writes to a tiny-ring field. I'll look at it but leave it alone.

I considered going further. I could drop the float field and compare an integer step against progress, or pull the 0.15 step into a constant. Either would change how the threshold is computed or stored and add to the review. A pure rename keeps behaviour identical. Both names are local to this class: the field is on an inner class and the animator is a local variable, so I expect nothing outside the class needs to change. I'll still search the project for `.alpha` on `Particle` to be sure.

No edge cases move, since the values, comparisons, delays and durations stay the same. A test would only need to pin that the behaviour is unchanged. With a fixed particle progress, exactly the particles whose threshold is at or below it are drawn, and none are drawn once `finishing` is set. The exit set still runs all four ring animators, and the tiny ring starts after 225 ms.